Request helpers across the app are called with a bare 0 as the HTTP method argument, for example the version check in UpdateManager. Readers have to know that 0 means GET. The calls should state their method by name so the intent is obvious and consistent, without changing how any request behaves.

In UpdateManager the version check calls AppUtils.sendRequest with 0 as the second argument. Volley's Request.Method.GET has the value 0, so the call already issues a GET. The literal just hides that. The same pattern appears in many callers, passing 0 to sendRequest, request, addRequest, postRequest and requestWithMethod. The value is not wrong. The problem is readability: a helper called postRequest fed a 0 looks like it might do a POST. I could add a local constant or wrap the helpers, but Volley already names the value. Referencing Request.Method.GET directly keeps the meaning tied to the library.

So in this file I import com.android.volley.Request and replace the 0 with Request.Method.GET. The rest of the call stays the same. The other call sites get the same one-line swap plus the import. I should grep for any remaining literal 0 method arguments across the helpers. A test can only confirm that the check-version call still goes out as GET with the same params, because behaviour is unchanged.